The DAO implementations convert dates and sync states through a helper with unclear, meaningless names: `c.w.t` with `N1`, `E1`, `D1` and `L1`. Nobody reading the trigger–device DAO, or its sibling DAOs, can tell which call turns a date into a stored timestamp and which turns a sync-state integer back into a state. That makes the persistence code hard to review and easy to break.

I want these conversions to go through clearly named, database-specific converters that say what they do. Stored values and query results must stay exactly as they are, so existing rows still read and match correctly.

Today the trigger–device DAO routes every date and sync-state conversion through static calls on `c.w.t`. The two insertion adapters pass `createdAt`, `updatedAt` and `serverUpdatedAt` through `N1`, which yields a nullable `Long`. A null result is bound with `bindNull`, otherwise with `bindLong` at positions 1 to 3. `syncState` goes through `E1` to a `long` at position 6. The state-changing statement binds `toSync` at index 1 and `fromSync` at index 2, both via `E1`. The query filtered by sync state also uses `E1` for its single placeholder. The three cursor readers rebuild dates with `D1` from a nullable `Long`, and the state with `L1` from an `int`.

None of this is wrong in behaviour, but the names hide the meaning. Whether `N1` goes from Date to Long or the reverse is unclear from the call site. A reader has to look up the helper every time. The same pattern repeats across the other DAO implementations: the device pending-task DAO, the condition–device DAO and the thermostat timer DAO. So the fix has to cover them together rather than this file alone.

I'll put four descriptive static methods on a small converter class dedicated to the database layer. Two map timestamps in each direction, and two map sync states in each direction. Each DAO calls them by full class name. I could add comments next to each cryptic call instead. That leaves the call sites unreadable and lets the comments drift. I could also inline the conversions into every DAO, but that duplicates the sync-state mapping in many places, and a single mismatch would silently corrupt state queries. One named converter keeps a single source of truth while making each call self-explanatory.

The critical constraint is that the new methods reproduce the old numeric results exactly. The sync-state integer written by the insert adapters must be what the state query and the state-changing statement compare against. Any difference would strand existing rows in a state nobody queries. The timestamp conversions must also keep null mapping to null in both directions. The surrounding null checks and `isNull` branches stay untouched, so they still do the guarding. I also note the read path feeds `toSyncState` an `int` from `getInt`, while the write path produces a `long`. The converter signatures need to accept and return those types so the call sites compile unchanged.

Beyond this file, the sibling DAOs get the same replacement. In the condition–device DAO the `import c.w.t;` line becomes unused and should go. After that I still need to check whether anything else references `c.w.t`, for example a type-converter registration on the database class. If something does, it probably should point at the new converter too, so Room-generated paths and these hand-written ones agree. If nothing references it, the old helper can probably be retired.

Tests should pin down the round trips: a non-null Date survives `toTimestamp` then `fromTimestamp` unchanged, and null maps to null both ways. Every sync-state value should map to the same integer it did before, and back again. At the DAO level, inserting a trigger–device with null `serverUpdatedAt` should read back null rather than epoch zero. A row inserted in one state should be returned by the state-filtered query. Running the state-changing statement should move rows from `fromSync` to `toSync` and not the reverse, confirming the bind order at index 1 and 2 is preserved.